The dubbing bean classes and their callers don't build consistently. They import an `Immutable` annotation from an unclear package instead of the Compose runtime one. They also read the play-rate setting from `DubbingFeatureFlags` under names like `dubbingPlayRate` and `getDubbingPlayRate()`. These should use the standard Compose annotation and one consistent play-rate property, so the dubbing code compiles and behaves uniformly.

`DubbingDialogue` is annotated with an `Immutable` imported from `annotations`. The Compose compiler probably doesn't recognise that as a stability marker. I'll import `androidx.compose.runtime.Immutable` instead, and do the same in the sibling bean in this package. The class also caches `playRate` lazily from `DubbingFeatureFlags.dubbingPlayRate`. Other callers reach the same value through `getDubbingPlayRate()`, so the flag is exposed under two spellings.

I'll standardise on a single `playRate` property on `DubbingFeatureFlags`, rather than keep both accessors alive. Every `MusicParam(speed = …)` site then has to move with it: the two voice lambdas, `DubbingViewModel` and `VoiceTrialViewModel`. In the same sweep the music check becomes `isMusicEnabled`. Because `playRate` in the dialogue is still `by lazy`, it keeps the first value it reads. `totalDurationMs` is also lazy, so the two stay consistent.

A test should pin down that `playRate` and `totalDurationMs` for a dialogue equal the values derived from the configured rate. I still need to check that `DubbingFeatureFlags` actually exposes `playRate` under that name.